The loadWithFade extension on ImageView builds its Glide transition from unclear, unreadable identifiers, so nobody can tell what it does. It should plainly apply Glide's standard drawable cross-fade, matching its doc comment, and be readable and maintainable.

Today loadWithFade calls Glide.with(this).load(imageUrl), passes a null URL straight through as the doc says, and then into(this). The transition argument is built by calling a static-style method on an oddly named class, with an instance of another oddly named class as its argument. The names tell me nothing, but the shape fits Glide's drawable cross-fade: a transition-options factory that takes a cross-fade factory builder. The doc comment calls this "loadImage but with a transition applied", so a cross-fade is what is meant.

I will write it as DrawableTransitionOptions.withCrossFade(DrawableCrossFadeFactory.Builder()) and add the two imports. I am not switching to the no-argument withCrossFade() or to a custom duration. The call keeps its one-argument form, and I don't want to guess at a different setting. The load and into calls stay as they are. Nearby code, such as the avatar binder, is getting the same cleanup and still needs a look. A test should check that a null URL still reaches Glide and that the request carries a cross-fade transition.